When a station is playing and the user follows a link to another station's page, that page should open in the running app and show that station's own details and its "Up next" songs. This should hold even after several pages have already been opened on the back stack. Today the test covers only pages picked through the in-app "Change station" list, so opening a page from a link is not covered.

The current test in `LiveRadioStartTest` starts playback on KFM's page. For each station it taps "Change station", picks the station by its display name ("947", then "KFM 94.5") and waits for an "Up next: " line. That only exercises in-app navigation. I want each station page to arrive the way an outside link brings it, with the activity already running. So I hand `controller.newIntent` a view intent whose path ends in the station's slug ("947", "kfm") rather than its display name. The lambda now needs `controller` instead of ignoring it. Routing these links to a station page is probably handled elsewhere and still needs a look.

After each link, the test should pin three things. The page shows "Change station". It shows the studio contact built from the slug, which proves the right station loaded and not just any page. And an "Up next: " line appears for that page while earlier pages stay in the back stack. The stream client's comment now says a station page holds three streams while a station plays. Three pages open at once therefore need more than okhttp's default of five calls to one host, so the test also guards that the client's per-host call limit is high enough.